The POST helper in ImHttpService keeps its return value in a variable named `str`. The name says nothing about its role: it holds either the "i201" failure sentinel or the response body. It should get a descriptive name so readers can follow how failure is reported to callers.

The method builds an HttpPost and encodes the form list as UTF-8. It executes the request and, only when the status code equals 200, overwrites the local variable with the body read as "utf-8". Otherwise, or when an UnsupportedEncodingException or IOException is caught, the variable still holds "i201". The comment already explains that callers detect failure by comparing against that value. The variable name `str` hides this. It reads like a scratch string, not the method's outcome.

I'm renaming it to `result`. It is local to this method, so no callers or other files need to change. The sentinel value, the status check, the charset and the exception handling all stay as they are. Tests don't need to change, but one that checks a non-200 response still returns "i201" and a 200 returns the body would confirm nothing shifted.